The forum screen's member names are vague or misleading. `forumTag` actually holds the chosen language, and the generic `loadUrl` reads like the WebView's own method. Rename them so the forum classes say what these members do, with no change to behaviour.

Today the forum confirm listener saves the don't-ask choice first. If the radio button is checked, it stores language 0, calls `activity.loadUrl(url)` and sets `activity.forumTag` to the title. Otherwise it stores language 1, loads the fixed English page and leaves the tag alone. The field named `forumTag` really holds the language picked for the forum, and the error reporting in `ForumWebViewClient` uses it for exactly that. `loadUrl` is easy to confuse with `WebView.loadUrl`. I'm renaming the field to `language` and the method to `loadPage`. Every caller has to move with it: this listener, the default and language-0 option listeners, the handler's case 7, and the web view client's error event. The comments that mention `forumTag` need the same update.

This is a rename only, so the control flow stays as it is. Language 1 still keeps the previous value, and the save still happens before the branch. There is no new behaviour to test. A build that compiles proves no caller still uses the old names. A quick check should confirm that language 0 still puts the title into the error event string.